Right now, whether a setting is read from the device profile or from local settings depends only on a global feature flag. Some settings need to make that choice differently, for example based on the particular device's state. Subclasses have no way to override that choice today.

In DeviceSettingOrLocalSetting, getValue first checks features.isEnabled(DEVICE_SETTINGS). If that is true, the value comes from the device profile. Otherwise, if isAllowedWhenUsingLocal() allows it, the value comes from local settings, and if not, it is null. A null result falls back to defaultValue. The branch condition is hard-wired, so a subclass that needs a different rule has to copy the whole getValue logic.

I want to pull that condition out into a protected method that returns the feature flag check by default. Subclasses can then override only the decision and keep the fallback and defaulting logic in one place. Existing subclasses should behave the same. Other code in this class that might also branch on the flag still needs a look. It should go through the new method so reads and writes stay consistent. Tests should check that the default path still follows the flag, and that an override switches the source getValue reads from.